Every screen built on the refreshable list layout picks its empty-state view by passing a bare integer to `checkIfEmpty`: 1 for a failed load, 2 for no data, 4 for the address prompt. Nobody reading a call can tell which view it selects, and a wrong number silently shows the wrong placeholder. The calls should say what they mean while keeping the same behavior.

In the order fragment, `checkIfEmpty(1)` runs in three places: the request-failure callback, the branch where `JSONUtils.jsonString2Bean` returns null for `OrderListRsp`, and the `JSONException` catch. Judging by how callers use the values across the app, 1 means load failed, 2 means no data and 4 means the address-specific empty view. That is probably true, but it depends on how the layout interprets them, so I still need to check that the named constants hold exactly these numbers. If `RefreshRecycleViewLayout.IS_EMPTY_LOAD_FAIL` equals 1, each call here behaves the same and only becomes readable.

I'm using constants on the layout class rather than a Java enum. An enum would change the `checkIfEmpty` signature and every caller, and constants stay close to the current int contract. All callers move together: several activities pass 2 (`IS_EMPTY_LOAD_NO_DATA`), the address fragment passes 4 (`IS_EMPTY_LOAD_ADDRESS`), and the view-pager variant needs its own `IS_EMPTY_LOAD_FAIL`. To pin this down, a test should assert that each constant keeps its numeric value, so the mapping to views stays stable.